The screen for paying on behalf of another vehicle still uses the old plate-keyboard helper from the keyboard.plate.popup package. It should use the library's PopupKeyboard instead, so this screen's plate entry matches the rest of the project. The plate field must still attach to the keyboard, and input changes must still reach the listener.

The activity currently holds a KeyboardHelper field. In its setup code it builds the helper with the activity, attaches it to inputPlate, and registers a PaymentOthersCompleteListener through getController().addOnInputChangedListener. The only need is to move from the older helper to com.parkingwang.keyboard.PopupKeyboard. PopupKeyboard exposes the same shape of calls: a constructor taking the activity, attach(view, activity), and getController(). So the smallest change is to swap the import, the field type and the constructor, and leave the attach and listener lines as they are. I keep the field name keyboardHelper so that other references in the class still compile without renaming.

Still to check: that the listener class implements the input-changed interface from the new package. That class is probably being updated in the same change. Any other use of the old helper elsewhere in the project also needs a look, as does whether the build should drop the old package. A manual or UI test should confirm that tapping the plate field opens the popup keyboard and that typing a full plate still fires the complete listener.